Code that checks whether the user bought ad-free, whether API caching is on, or the session token currently reads these values from the image loader singleton. Image loading has nothing to do with stored settings. These reads should come from one settings owner, so the dependency is clear and the image loader carries no preference state.

In this click listener, the template branch checks `ImageLoader.getInstance().isPurchaseAdFree()` twice. The first check decides whether a non-free template (`getIsFree()` equal to 0) may be applied at all. The second decides between calling `applySelection()` at once and showing an interstitial first. The same pattern runs through the other call sites, such as the multi-page adapter, the text effect sheet and the tag search fragment. Some of them also go through `ImageLoader.getPreferences()` for caching and the session token. The cause is that preference getters hang off the image loader, so every screen couples to it to read settings.

I will point every caller at `AppSettings.getInstance()` and keep each condition exactly as it is. The boolean logic and the free-page comparisons (`>=` and `>` against `freePageLimit`) must not move. Whatever `AppSettings` returns has to come from the same stored preferences as before, which I still need to confirm. Otherwise a user who already paid could see pro labels again. A test should check that a locked template applies directly when ad-free is set and that a free template shows the interstitial path when it is not.